The records list adapter binds each row model through a hard-coded numeric data-binding variable id. Those ids are generated and can shift whenever layout variables are added or renamed, silently binding the wrong variable or nothing. Rows should bind reliably regardless of such changes.

Right now onBindViewHolder in RecordsAdapter calls holder.mBinding.setVariable(5, data.get(position)), with a comment claiming 5 is the row model's variable id. That number belongs to the generated BR class. BR assigns ids to every variable name across all layouts, and the ids are probably assigned in name order, so adding any variable elsewhere can renumber them. setVariable just returns false when the id does not match, so the row quietly shows empty or stale data instead of failing to compile. The same literal-id pattern sits in several other adapters: 2, 9, 3 and 1 appear in the service breakup, cashback, card stack and notification adapters.

I will import com.weltatix.BR and pass BR.historyModel. The comment explaining the magic number goes away because the name now says it. That ties the call to a variable name declared in some layout rather than to a number, and a name that no layout declares becomes a compile error. Switching to the typed generated binding class with a typed setter would be even stricter, but it needs more restructuring of the view holder, so I am keeping that out of scope. I still need to confirm the row layout declares a variable named historyModel. executePendingBindings stays as it is. A test should bind a HistoryModel and check that the row's fields show its values.